The activity launcher helper is cluttered with explicit casts on every read of its weak references to the context, fragment and activity. The references already carry those types, so each cast repeats what the compiler knows and makes long conditions, such as the transition check, harder to read. Some of these casts may also trigger redundant-cast warnings. I want the launcher to read cleanly without these casts while behaving exactly as before: which target starts the activity, when the new-task flag is added, and when the transition is applied. The same cleanup is going into other classes.

Right now `ActivityStarter` keeps three weak references: `contextRef`, `fragmentRef` and `activityRef`. When it resolves a context, it returns `contextRef.get()` if no fragment is reachable, and otherwise the fragment's `getActivity()`. When it starts an activity without a result, it uses the activity if one is reachable, then the fragment, then a plain context with `FLAG_ACTIVITY_NEW_TASK`. The result path follows the same order, but the context fallback logs that it cannot deliver a result. When `animated == 1`, it calls `overridePendingTransition` on the activity, or on the fragment's activity if one exists. Otherwise it logs that the transition is not supported. Every `get()` whose result is dereferenced or returned in these paths is wrapped in a cast to `Context`, `Fragment` or `Activity`.

The references are probably declared with their type parameters. If so, `get()` already returns the right type and the casts add nothing. They only lengthen lines like the three-part fragment condition in the transition block, where the cast is repeated around `this.fragmentRef.get()`. The fix is to drop the casts and call the methods directly on `get()`. Before I do that, I still need to check the field declarations. If any of the references is a raw `WeakReference`, removing its cast will not compile. In that case the right step is to add the type parameter to the field, not to keep the cast. A local variable for each dereference would also tidy things up, but it changes the shape of every branch. That goes beyond a cast cleanup, so I am leaving the structure alone.

Nothing else in the method should change. The null checks, the order in which targets are tried, the log tags and messages, the flag added for plain contexts, `requestCode`, and the animation resources from `AccountResources.TransitionAnimRes` all stay exactly as they are. The same kind of cleanup is happening in `SpipeData`, `BaseUser` and `MineItemLayout`, where casts on typed collection and cache lookups and on `toArray` are being removed. Those are separate edits. This file only needs to stand on its own.

Since this is meant to change no behavior, compiling is the main check. A test around the launcher should still pin down the routing. With an activity present, the activity starts the intent and gets the transition. With only a fragment, the fragment starts it, and the transition goes to its activity only when `getActivity()` is non-null. With only a context, `FLAG_ACTIVITY_NEW_TASK` is added in both the result and no-result paths. The context resolver should return the fragment's activity when a fragment is reachable, and the stored context otherwise.